Every activity's initWidget casts each getViewById result to its widget type, as in (TextView), (Button) or (TitleBar). The casts are noise and repeat the field's own type. View lookups should read cleanly without a cast at each call, and behaviour should stay the same.

In this activity, initWidget fetches the title bar, the withdrawal amount and "withdraw all" text views, the amount field, the hint and the button. Each result is cast by hand because getViewById probably returns a plain View. The same pattern repeats across the other ABBaseActivity subclasses. The fix belongs in the base class: if getViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, and every caller can simply drop its cast. Keeping the casts would still compile, but it leaves the redundancy in place. The base-class signature still needs a check, since that change sits outside this file.

Runtime behaviour should not change. A wrong id still throws a ClassCastException, just through an unchecked cast at the assignment instead of an explicit one. Calls on a child layout's findViewById are a separate API, so their casts stay. Verification is mainly a clean build, plus opening this screen to confirm the widgets bind and the initial request still fires.